In SsoFragment, the code that gives the webview root view a white background passes the raw integer -1 and needs a comment to say that it means opaque white. The intent should be clear from the code itself, so readers don't have to decode a magic number. The behaviour must not change.

Right now SsoFragment takes the root view from the FragmentWebviewBinding, if the binding is not null, and calls setBackgroundColor(-1). After that it calls showLoading(). The -1 works because as a signed int it equals 0xFFFFFFFF, which is opaque white, but a reader only knows that from the comment next to it. Android's Color class already has Color.WHITE, which is the same value. Using it makes the colour explicit and lets me drop the comment.

I'll add the android.graphics.Color import and replace the literal. I'm not moving the colour into a resource, because that would need a context lookup and new resource files for a simple fixed value. The null check on the binding and on root stays as it is. The rendered colour is identical, so there is no runtime difference for a test to check. At most, a test could confirm the root background is still opaque white once loading starts.